The web screen's native bridge answers any page it shows. If a user follows a link from the app's page to another site, that site's page can call the bridge, for example with getTokenId, and receive the user's login token. The bridge should respond only while the page comes from the host the screen was opened with, or from the app's own web or API host. When the user returns to the app's page, everything should work again.

Right now, `postMessage` in the JavaScript interface dispatches every method it knows, such as loginOut, getQuestId and getTokenId, without regard to the loaded page. `onPageStarted` only logs the URL and clears `isFinishOnBack`. Nothing links the bridge to where the page came from. Because the WebView follows links in place, a page on another site gets the same interface object as the app's own page.

The check cannot easily go inside `postMessage` by asking the WebView for its URL. Bridge calls run off the UI thread, and WebView methods should be called on the UI thread. So I will decide in `onPageStarted`, which runs on the UI thread, and store the result in a volatile boolean. `postMessage` will read that flag and return early when it is false. I will compare the authority of the new URL against three values: the authority of the intent's "url" extra, `Constant.WEB_URL`, and `Constant.BASE_URL`.

Some edge cases need care. Authority includes the port, so a different port counts as a different site. URLs with no authority, such as about:blank or data: pages, give null and are treated as foreign. The flag starts true so the first page is not blocked before it starts. I still need to check what happens when the "url" extra is missing. I also need to check that the existing try in `postMessage` covers a cleared activity reference, which it probably does.

A test should start a page on another host, call getTokenId, and confirm the script does not contain the token. It should then start the app's page again and confirm the token comes back.